Every histogram request in the filter repository hardcodes a distribution size of 32. This covers building price, apartment price, rent realty price, apartment area and rent realty area. Because the same literal is repeated five times, the histogram resolution is easy to let drift between filters and awkward to tune. The value should be defined once and shared by all of these requests. Every filter histogram must keep asking the server for the same number of buckets.

In FilterRepositoryImpl, five methods call an apiService histogram endpoint: getFilterBuildingsPriceHistogram, getFilterApartmentsPriceHistogram, getFilterRentRealtiesPriceHistogram, getFilterApartmentsAreaHistogram and getFilterRentRealtiesAreaHistogram. Each one passes distributionItemsCount = 32 as a bare literal and then maps the result through getRangeDistributionItems. The number is a magic value copied into every call. Nothing ties the copies together, so changing the bucket count means finding each one by hand, and missing one would give one slider a different resolution from the rest. I will replace all five literals with a single named value, DEFAULT_FILTER_DISTRIBUTION_SIZE.

I could add a parameter on each repository method, but that would push the choice onto every caller and widen the interface for no present need. A plain constant keeps the call signatures as they are. The constant's definition is not part of this file's edits, so I still need to check that it is reachable from here and that it equals 32. Otherwise the server would start returning a different number of buckets, and that could affect whatever renders them and whatever getRangeDistributionItems expects. A test should pin this down by verifying that each histogram call passes the same distributionItemsCount, and that this value matches the constant.